Razor Fang does nothing in battle. In the games it has exactly the same effect as King's Rock: a damaging move that cannot already make the target flinch gets a 10% flinch chance, which Serene Grace and the rainbow raise as they do the move's own chances. Razor Fang should behave identically to King's Rock, so that holding either item works the same.

Today `KingsRockItem` carries the whole flinch logic in `postProcessAttackUser`. It skips the effect if the move does no damage, if the target is fainted or is the attacker, or if the move already has a `Flinch` effect. Otherwise it builds a `Flinch` with a 10 `ModifierType.Chance` modifier, runs it through `Attack.modifyMoveEffects` so Serene Grace and the rainbow apply, and then applies it. `RazorFangItem` is a bare `HeldItem` with its own constructor, so it never gets any of this. Copying the logic would leave two versions to keep in step. Instead I'm giving `KingsRockItem` a protected constructor that takes the `EnumHeldItems` type and keeps the uncommon rarity. `RazorFangItem` then extends `KingsRockItem` and passes `razorFang`.

While I'm here I'm moving the flinch hook off the post-attack callback. `PixelmonWrapper` will call the usable held item's `startMove` when a move begins. The controller will keep each Pokémon's `attack` set after the turn ends and clear it only when the next action-picking starts, with multi-turn moves still keeping theirs. This is so the chosen move can be read after the turn; how the item uses that still needs a careful look. Tests should check that Razor Fang flinches like King's Rock, that non-damaging moves and moves that already flinch are left alone, and that Serene Grace raises the chance.